An ms element whose lquote is empty, or whose quote is written as a hexadecimal character reference, does not survive a MathML round trip. The empty quote comes back as the default ", and a hexadecimal reference is not read as its character. Both should come back as written.

On export, WmiMathMLStringExportAction writes a quote attribute only when enableExport accepts it, and enableExport refuses empty values. An lquote='' is therefore left out, and a reader fills in the default ". On import, WmiMathMLPresentationMsImportAction.convertReferences passes the quote through WmiEntityConverter, first turning escape sequences into entity names and then names into Unicode. That handles &lt; and decimal references like &#8220;, but probably not &#x3E;. I will write the attribute whenever the value is the empty string. I will also replace the two-step conversion with a single regex pass that sends numeric references, decimal or hexadecimal, to WmiIdentifierModel.mapString and named ones to WmiEntityConverter. One pass matters because a converted character such as & must not start a new reference. If a reference maps to itself, it is kept as written.

For the round-trip test I add one line: an ms with lquote='' and rquote='&#x3E;' and text [w. The output must contain lquote='' rquote='&#62;'>[w</ms>. That pins down three things: the empty quote is kept, the hexadecimal reference is read as >, and > is written back as a decimal reference. The viewer test should also check that &#x201C; and &#8223; in the quote attributes draw the same as those references placed in the text.